On the personal settings screen, tapping the phone number row does nothing. The nickname and name rows each open an editor and show the new value when the member saves, but the phone row cannot be edited. Tapping it should open the phone number editor with the current number filled in. After the member confirms a new number, the row should show that number, just as the other rows do.

Right now onClick in PersonSettingActivity handles the nickname row (rly_nicname, I think) and rly_name, among others. Each starts its editor with startActivityForResult, using 12291 for the nickname and 12293 for the name. onActivityResult reads the extra back and sets the row's content text. No case exists for R.id.rly_phonenume, so the tap falls through and nothing happens. Code 12292 sits unused between the other two, so I'll use it for the phone. That keeps the existing pattern of one hardcoded code per editor instead of adding a constants scheme for a single row.

I'll start PhoneNumberActivity with the current number from UserSession.getInstance().getUserPhone() under the "phonenum" extra. On RESULT_OK I'll read "extra_user_account" and set it on phoneItem. Both key names still need checking against what PhoneNumberActivity actually reads and puts, and the comment above the switch has to list the new code and editor. If the member cancels, the row keeps its old text. The test should open the editor from the row and check that the field is prefilled with the session phone. Then it should type a new number, confirm, deliver the result, and assert that the row's content text now shows that number.